The in-app release notes are broken. The page list yields no versions. The lookup for a version's page never finds the Markdown assets. A version name with a leading "v" never matches a known version. HTML comments in the Markdown show up in the text. Headings keep their leading hash marks. Bold, code and link markup are not recognised inline. Users should see the notes for the version they run, in their language when a translation exists and otherwise in the base version. The notes should be clean, readable text with headings, bold, code and links rendered properly.

Every pattern and suffix in ReleaseNotes is empty. The fileName regex is an empty pattern, so no asset name like "1.2.md" can match it, and versions() probably returns nothing. fileFor builds "$version.$language" and the bare version without an extension, so it misses the real asset names. versionFor calls removePrefix with an empty string, so "v1.2-beta" becomes "v1.2" and is never found among the known versions. While parsing, the comment-stripping regex is empty and removes nothing. trimStart is called with no characters, so a heading title still carries its hashes. The inline markup regex is empty too, so bold, code spans and links are never picked out.

My fix is to fill in what the code's own structure already asks for. Asset names become a version made of dot-separated numbers, an optional language suffix, and ".md". fileFor appends ".md" both to the localized name and to the fallback. versionFor strips a leading "v" before cutting at the first '-'. Comments are removed non-greedily with DOT_MATCHES_ALL so a comment spanning several lines goes but text between two comments stays. The removal happens after the cut at APP_END, and that marker itself opens a comment, so it is still found first. Headings trim '#' and then whitespace. The top-level "# " title stays skipped, as the existing condition already does. The inline pattern has three alternatives: bold in double asterisks, backticked code, and [text](url) with a target that has no whitespace. All are lazy so adjacent spans don't merge.

Tests should check several things. Versions come out newest first from names like "1.10.md", "1.2.md" and "1.2.de.md". fileFor falls back to the base page when no translation exists. A "v"-prefixed release name with a suffix finds its version. A nightly build gets the newest version. Comments and anything after APP_END disappear. A "## Title" becomes a heading "Title". A line that mixes bold, code and a link splits into the right runs.